In the app-lock timer sheet, the minutes field takes digits only, but typing a very long number and pressing OK crashes the app, because the value does not fit in an int. The field should never hold more than an int can, so submitting always saves a lock time.

Today `onSubmitClick` in `AppLockTimerFragment` ignores empty input. Otherwise it passes the text straight to `Integer.valueOf`. The field's digits-only restriction stops letters, but not length. A comment there already admits that out-of-range values throw `NumberFormatException`, and nothing catches it, so a long entry takes the app down. I could catch the exception in the fragment, or clamp the parsed value. I'd rather stop the field from holding anything that cannot parse. I plan to cap it at nine characters, probably in the sheet's layout, though that still needs a look. Nine digits always fit in an int, while ten may not. Extra digits are simply dropped as the user types. With the cap in place, the stale comment in the fragment goes away.

The test in `SecuritySettingsTest` should type eleven nines and press OK. It should then assert that `session.getLockTime()` is 999999999, which shows both the truncation and the absence of a crash. The sheet dismisses on a valid submit, so the test must reopen it through `layout_app_lock` and look up the timer field again. Only then can it go on with the existing "5" check.